Generating the HTML report in HtmlGGH fails when the record has no assessment items and `Items` is null. The report should still be produced, with an empty Assessment section, instead of crashing with a NullPointerException.

The Assessment section is built by a while loop that runs `i` from zero up to `this.example.Items.size()`. For each item, that loop escapes `Answers` and handles any `Files`. The code already checks `Files` for null before using it, but nothing checks `Items` itself. When a record arrives without assessment data, `Items` is probably left null rather than set to an empty list, so the first size() call throws and the whole report is lost.

The smallest fix is to check `Items` for null in the loop condition, ahead of the size check. That way a null list acts like an empty one: `assesementtabvalue` stays empty and the table header still prints. I prefer this to wrapping the whole block in an if statement, because it keeps the flow the same and only touches one line. Other collections on `example` may have the same problem and still need a look. A test should render a report with `Items` null and check that it completes with an empty assessment table.